When all of an equipment's measurement points share one reference speed, the speed written to the target file is truncated by blindly cutting the last two characters. So 1487.5 comes out as "1487", and the speed is wrong. The value should be written in full, with a fraction only when there is one.

Right now, when SpeedMap holds exactly one speed, the code calls FRecentSpeed.toString() and drops the last two characters. That works only when the value ends in ".0". For 1500.0 it gives "1500", but 1487.5 loses its fraction and becomes "1487". A Float string can also be in exponent form, and chopping two characters off that produces garbage. Trimming a trailing ".0" by string matching would fix the common case but still leave exponent output. Building a BigDecimal from that same string, stripping trailing zeros and printing it with toPlainString gives "1500" for 1500.0 and "1487.5" for 1487.5, with no exponent. The branch for several speeds keeps column 8 as before, and only the import is new.

A test should build a small Access database with one point at 1487.5 and a matching CSV row. After SpeedTrainParser runs, the rewritten line should carry "1487.5" in the speed column, along with the Sub_ key and the Sub name columns.